Splitting a document model into per-document page lists can fail with an index error when there are more page breaks than known documents. Spans that start before a parent's range are also misclassified as falling inside it. Both cases should be handled gracefully.

In the span check, the first branch catches spans that start at or before `parentStart` and reach it. The `else if` then only tests `spanOffset <= parentEnd`. A span that starts before `parentStart` but ends before reaching it fails the first test and still lands in the "began between parent start and parent end" branch. The comment there states the intent, so I'll make the condition match it by also requiring `spanOffset >= parentStart`. Such spans then fall through to the final branch. That branch is commented as "after the parent", so I still need to check whether it treats early spans correctly.

In the page-splitting loop, every boundary does `docs.put(documents.get(docIndex), docPages)` and then increments `docIndex`. If there are more boundaries than entries in `documents`, the `get` throws. I'll guard the put with `docIndex < documents.size()` so that surplus page groups are dropped rather than crashing. I'll keep the increment as it is. Tests should cover three cases: a span entirely before the parent, extra boundaries beyond the document count, and the normal one-to-one mapping, which must stay unchanged.